UserId is being converted to compiler-generated parcelling, which means its CREATOR can no longer be referenced from Kotlin. Hand-written parcel readers such as ValriliaListBundle still refer to it directly and stop compiling. They need to keep reading a UserId from the parcel exactly as before.

Today ValriliaListBundle's creator reads a RecipeId, then an int marker, then a layoutMode name. When the marker is nonzero it reads the user id through UserId.CREATOR.createFromParcel. Once UserId is annotated for @Parcelize, the generated CREATOR is a static field that Kotlin callers cannot see as a companion member, so that reference breaks. The same pattern appears in Mention, RecipePreview, UserThumbnail, ShareSNSType.User, ImageChooserData and CurrentUser. I'm fixing all of them together with parcelableCreator<UserId>() from kotlinx.parcelize. That resolves the generated creator at runtime, and UserId needs no hand-written companion.

I'm leaving RecipeId.CREATOR as it is, because RecipeId isn't part of this move. The marker handling also stays the same: 0 still gives null, and any other value reads a UserId. The risky part is the wire format. UserId's generated writeToParcel has to produce the same bytes as its old manual one, or every reader falls out of step, and that still needs a check. A test should round-trip ValriliaListBundle with userId both null and non-null, and confirm that recipeId and layoutMode come back intact after the user id.